The music and video playback services each carry their own copy of the same foreground-service plumbing. Each has its own code for starting the service, with a foreground start on newer Android when the service is not running. Each builds notification-button PendingIntents, promotes the notification to the foreground while playing and detaches it while paused, tears it down on exit and destroy, and returns a null binder. The two copies are nearly line-for-line identical, so any fix to one has to be repeated in the other. Both services should share one implementation, and their behaviour should stay exactly as it is.

Today VideoPlayService extends Service directly and does everything itself. Its static startCommand builds an Intent for VideoPlayService with the action. It calls startForegroundService when the service is not running on O and later, and startService otherwise. Anything thrown is logged under TAG. createActionIntent builds a package-scoped Intent and wraps it with PendingIntent.getService, using the action's hashCode as request code and DialogDataStore's flags. showNotification calls startForeground, with the media-playback service type on Q and later. When not playing, it detaches with STOP_FOREGROUND_DETACH on N and later, or stopForeground(false) below that. The private exit and onDestroy each remove the notification the same way. onBind returns null. MusicPlayService holds the same code with its own class, tag and PlayerNotifier's notification id.

The duplication is the whole problem. It is the SDK-version branching that must stay in step, and two copies invite drift. I'll pull it into an abstract base in the music service package and have both services extend it. The base gets a static sendCommand that takes the service class, the running flag and the log tag, and a static actionIntent that takes the class. It also gets showForeground taking the id, the notification, the playing flag and the tag, plus removeForeground, exit and the null onBind.

I keep the running flag and TAG in each subclass and pass them in, and I don't move them into the base. Each service has its own static running state, and a single static field in a shared parent would be shared by both services, which would be wrong. Passing the class explicitly to the static helpers has the same cause: static methods cannot learn the subclass they were called through. I could have used a template-method design with abstract getters for the id and tag. But the current entry points are static, and keeping them as thin delegates leaves every caller untouched.

Edge cases are mostly about keeping behaviour. onDestroy still clears running before removing the foreground and then calls super.onDestroy. Video's private exit goes away, so its ACTION_EXIT handling now resolves to the protected exit in the base. That must remove the notification and call stopSelf exactly as before. The base exit is protected, not private, so I should check that nothing in either subclass declares an exit with a weaker access modifier, which would fail to compile. The request code stays action.hashCode(), so existing PendingIntents are still matched and replaced the same way.

Other work follows. MusicPlayService gets the same treatment and drops its now-unused imports. In VideoPlayService, Service, ServiceInfo, IBinder and Logger go. Build is kept only if something else in the file still uses it, which probably needs a check. RemoteTarget becomes a subclass of NotificationTarget, which it effectively duplicates, but it adds its own empty onLoadFailed so a failed load leaves the notification picture alone. NotificationTarget's constructor is probably generic enough to accept the video service, and that needs confirming. The manifest entries do not change, since the concrete service classes keep their names.

A test should pin down the behaviour of both services. A command sent while the service is not running uses startForegroundService on O and later, and startService otherwise. The notification is in the foreground while playing, and detached but still shown while paused. The exit action and destruction both remove it and stop the service. Notification buttons for different actions still produce distinct PendingIntents aimed at the right service class.